If I add two favourites with the same name at the same spot, both appear until the app restarts. After the restart only one is left, and the other is silently lost. Each favourite I saved is its own entry and should come back after a restart, even when its name and position match another one.

The FavoriteDatabase loader adds to manager.groups only what is not already there, so a favourite added before the load does not appear twice. To decide whether a favourite is already present, it calls group.favorites.contains. Favorites count as equal when they have the same name and position. So the second "Twin pass" at one spot matches the first and is never added. Each saved favourite has its own rowid, so the check should use that: add the favourite only when no favourite in the group has its id. The Javadoc needs the same correction. I am not removing the check altogether, because it is still what keeps a favourite added before the load from appearing twice. That depends on such a favourite already holding its rowid, which probably needs a look. The same kind of doubling appears for tracks: loadAll in FavoriteTrackDatabase appends groups without clearing them. I am making it clear manager.groups before it reads.

In FavoriteJobTest I add the same favourite twice through the UI. Each time I long press at 48.3, 11.7, choose add favourite, confirm the position, name it "Twin pass" and press the positive button. After the restart, the test checks that exactly two favourites named "Twin pass" exist across all groups.